The row-tap callback in app.common has a vague name, Positioned, which says nothing about what it does. Readers of the offers dialog and its adapter can't tell that it is a list-click listener. It should carry a name that plainly describes a row-click callback, without changing behaviour.

Right now the offers dialog, OffersDialogFragment, implements View.OnClickListener and Positioned. Positioned is an interface in app.common with a single method, onItemClick(int position). OffersAdapter keeps a public Positioned field and takes one in its constructor, so the dialog passes itself in and gets the tapped row's position back. The name describes the argument rather than the role, and that is the only problem. I'm renaming the interface to ItemClickListener, which matches the View.OnClickListener convention the dialog already follows. Keeping onItemClick unchanged means no implementing class needs new method bodies.

The interface file moves under its new name. The import and the implements clause in the dialog change, and so do the adapter's field, constructor parameter and import. Anything else importing app.common.Positioned probably needs the same update, so I still have to search the project for it. This is only a rename, so there is no new behaviour to test. A compile would confirm nothing was missed.